The pull-to-refresh listener on the coupon list, like the project's other list screens, implements two callbacks whose names, a and b, say nothing about which gesture each handles. The API URL constants also don't follow one naming style. Implementers should write onPullDownToRefresh and onPullUpToRefresh, and the endpoint constants should share a consistent name, so each screen's refresh behaviour can be read and maintained directly.

Today CouponsListActivity fetches the coupon list with ApiUrls.COUPON_LIST in onCreate. Its CouponsRefreshListener overrides PullToRefreshBase.OnRefreshListener2's a and b, and both send the same full-list GET request. In the other screens, b is the one that reloads from the top. CurrentServiceListActivity's own comment says "b resets paging", so a is pull-up and b is pull-down. I'll map a to onPullUpToRefresh and b to onPullDownToRefresh. Both bodies stay as they are apart from the constant name. I'm also moving the constant to the _URL-suffixed name that the other ApiUrls entries are getting.

Adding comments beside a and b would leave the guesswork for the next screen. Renaming the interface methods is clearer, but it breaks every implementer at once because of @Override. So all listeners have to move together: the History* selectors, MyShelfActivity, TeamInviteListActivity, CurrentServiceListActivity, and the rest. I still need to check that the renamed ApiUrls constant keeps the same value. A test should confirm that both pull gestures still trigger a coupon-list request and that the initial load still happens.